Several list screens, this photo grid included, decide column spans by comparing view types against bare numbers such as 312. That makes the intent hard to read, and the photo screen's comment wrongly calls that full-width row a headline. Readable, consistently named view types are wanted, with behaviour unchanged.

Right now the photo grid's span lookup fetches `adapter.getItem(position)`, casts it to `PhotosItem`, and gives the full `spanCount` when `viewType == 312`. Every other item gets 1. The comment says this is the headline, but 312 is the footer type, so it reads wrong. The same 312 appears in the nations, teams and players screens, next to other bare values like 518, 620, 273 and 1488. I want one named footer constant on `BaseRecyclerViewAdapter` for all of them. Screen-specific types should become constants on their own adapters. I'll compare against the constant, not the literal. The cast looks redundant because `getItem` is probably already typed through the adapter's generic parameter; I should confirm that before dropping it.

I'll also rename the click override's second parameter from `position` to `dataType`. That name probably matches what `OnListItemClickListener` declares, and Kotlin warns when an override's parameter names differ. The click body ignores that argument, so nothing changes there. A test should pin down two things: the footer position spans the whole row, and photo items take one column.